The polygon section renderer for enemy agents has fallen out of step with the rest of the game. The enemy agent's fields and the texture store have been reorganised elsewhere, and the renderer still refers to the old names and the old texture table. It no longer builds, and where the meaning of a field changed it would draw the wrong thing. I want the renderer to work with the current agent and game code. Agents should be rotated by their own heading and spin. The screen position and the visible extents it records should land in the fields the rest of the game reads. Faces should draw with the correct model textures.

Today `renderSection` resets a handful of per-agent screen bookkeeping fields before it walks the sections. It sets `hitWidth` and `hitTopY` to 100000 and `frameSpan`, `hitBottomY` and `lastScreenX` to low values. For each vertex it applies two fixed-point rotations, each shifted right by 10. The first mixes x and y using `agent.pitch`. The second mixes y and z using `agent.yaw`. When a face is visible it picks a sprite from `GameWorld.textures` indexed directly by the polygon's texture word. It then widens the recorded extents: `frameSpan` takes the largest screen x and `hitWidth` the smallest. It also stores the projected first vertex in `lastScreenX` and `targetOffset`.

The trouble is that the agent and game code this depends on has moved. `EnemyAgent` now carries `facing`, `spinAngle` and `roll`, and elsewhere it already uses `facing` and `spinAngle` as its orientation. The play state has also been gathered into `Game`, which other renderers now use for `textures`, with `Frames` naming the slots. The tile renderer, for instance, reads `Game.textures[Frames.SKY]`. My renderer still says `pitch`, `yaw`, `frameSpan`, `targetOffset` and `GameWorld.textures`, so it is both stale and wrong in meaning.

The rotations map across by what they do, not by their old names. The first rotation turns the model in the ground plane, which is a heading, so it should use `agent.facing`. The second tilts y against z, so it should use `agent.spinAngle`, the agent's other orientation field. The maximum screen x is really the right edge of the hit box, so it belongs in `hitRight`, and the projected y belongs in `screenY`. I keep `hitWidth` as the minimum-x holder even though its name is unclear. Other code probably reads it that way, and renaming it would spread the change further. The resets at the top must follow the same renames, so `hitRight` starts at 0 alongside the others.

For textures I could point the renderer at some separate model-texture table. The simpler choice matches the other renderers: index the single `Game.textures` array. Since the animation frames sit first in that array, a polygon's texture word needs `Frames.FRAME_COUNT` added to it. I should still check that the model textures are loaded straight after the frames. The guard in front stays as it is: the high byte must not equal -16777216, and `aimingFlag` must be false. Only when it passes do I look up a texture; otherwise the sprite is null. This matters because an untextured colour word must never be used as an index, with or without the offset.

Nothing else in the rendering loop should change. The extent loop still covers polygon indices 1 to 3. `lastScreenX` still starts at -1 and only takes a value when the agent projects, and the error-message section index is untouched. Other callers that read the old agent field names still need a look, along with anything that used `GameWorld.textures` for model faces. They will likely need the same treatment.

A test should render one agent with a known `facing` and `spinAngle` and check several things. `hitWidth` should end up at or below `hitRight` and bracket the visible projected x values. `lastScreenX` and `screenY` should match the first vertex's projection. A textured face should get `Game.textures` at the frame count plus its id, and a colour-only face, or an aiming agent, should get null. Turning `facing` by a quarter turn should rotate the footprint in the ground plane, not tilt it.